The status dialog shows the "Host System" and "Connection" captions out of line with their values, so a reader cannot tell which value belongs to which caption. Each caption should sit on the same row as its value, and a test should keep it that way.

The status dialog test already checks the text of the value labels, such as JLabelConnection showing "38400 8N1". It never checks where those labels sit relative to their captions. That is how the misplaced captions got through. The caption labels have unclear names, JLabel7 for Host System and JLabel10 for Connection. Their vertical positions probably do not match JLabelHostSys and JLabelConnection. I still need to look at the dialog's layout code to fix the positions there.

For the test, I compare getY() of each caption with getY() of its value label. I do not pin absolute pixel values. That keeps later spacing changes free while still catching a caption drifting onto another row. Each assertion gets a message naming the pair, so a failure points straight at the broken row. This only works if the positions are set when the dialog is built. The layout probably places components directly, but I should confirm that getY() is settled by the time the test reads it.